The photo-picking helper in the registration wizard tests works only with the wizard's own picker widget. It clicks the widget's first child and waits for the widget to report itself checked. Other screens have plain photo buttons with no checked state, such as the insurance replacement form reached from the account profile. Tests for those screens cannot drive the camera or gallery flow through this helper. Without it they cannot exercise those screens end to end.

The goal is to reuse the same sheet, permission and result handling for any photo button, with a caller-chosen way to tell that the photo was taken.

Today pickPhoto takes the picker as a View and makes two assumptions about it. It casts the picker to ViewGroup and clicks getChildAt(0). After delivering the activity result, it waits on the picker cast to Checkable and asserts isChecked. Everything in between does not depend on the picker at all: resetting FileProvider's sCache, registering resolve infos for ACTION_IMAGE_CAPTURE and ACTION_PICK, draining earlier started activities, choosing the take or choose item in the dialog's NavigationView, and calling callOnActivityResult. So only the click target and the completion check are tied to the widget.

I can pull those two out. A new overload takes the button to click and a Supplier<Boolean> that says when the screen has the photo. The existing signature delegates to it, passing the first child and the picker's isChecked. That keeps every current wizard call site unchanged. I could have copied the body into another test class instead, but duplicating the FileProvider cache workaround and the shadow package manager setup would let the copies drift. waitUntil already takes this kind of supplier, so a supplier fits without adapting anything.

The new overload must be public static so tests in other packages can call it. An example is the account test, which now fills the insurance form through the real UI and already reaches across to RentalTest.pickDate. The Checkable and ViewGroup casts stay in the old overload. A caller passing a plain button never hits them.

A test should pin down that the wizard's checked-state path still passes through the delegating overload. It should also check that a screen without a checkable picker completes only when its own supplier turns true.